When a text file saved with a UTF-8 byte order mark is read for printing, the invisible BOM character stays at the start of the content and can show up as garbage or break parsing. It should be stripped. Separately, the encoding-detection code leaves its stream open when the file is empty, and it should be closed.

In the two places where PrinterHelp2 reads a file line by line into a StringBuilder through a BufferedReader, every line is appended as-is. When the file begins with a UTF-8 BOM, decoding turns it into the character \uFEFF at the start of the first line, and that character is carried into the printed text. I'm stripping it only when the builder is still empty and the line starts with \uFEFF. That limits the change to the very start of the content and leaves a U+FEFF later in the file alone. Doing it per line in the loop avoids rewrapping the stream. A test should read a BOM-prefixed file and assert that the first character is not \uFEFF, and a BOM-free file should come out unchanged.

In the charset-detection routine, the early return when bin.read gives -1 skips closing bin, so an empty file leaks the stream. I'm closing it before returning code. Whether the other return paths close it still needs a look.